Cursor loops in FileHashComparisionDFC, and in the other Mongo-reading classes, still cast each iterator result to Document even though the iterators are already typed. The casts are noise, and in some places raw types hide type checking. I want the loops to read documents through generics, with no behaviour change.

In FileHashComparisionDFC, both scans walk a typed iterator. The sampled path uses a MongoCursor<Document> in try-with-resources, and the other path uses an Iterator<Document> from docs.iterator(). Yet each loop does (Document) iterator.next(). The cast does nothing at runtime and only clutters the code. Other classes have the same habit, and a few are worse: UpdateDocumentsDFC and S3ContentIntegrityValidator declare a raw MongoCursor, and S3TargetDataValidator a raw Iterator. There the casts are actually needed, and the compiler cannot check what comes out. S3ContentIntegrityValidator even casts the cursor to Iterator just to call hasNext and next.

I'll give every cursor and iterator its generic type and drop the casts. I won't wrap or rename anything. Once the explicit Iterator casts go, S3ContentIntegrityValidator no longer uses its java.util.Iterator import, so that import goes too. The count, sampling, and field reads stay as they are, so behaviour should be identical. A build without new unchecked or raw-type warnings is the real check. Existing hash-comparison runs on a small collection should give the same payloads as before.